Printing ignores two settings made on the label page. Left and top margins do not move the elements on paper by the amount entered, and the darkness chosen for the label has no effect: the app-wide threshold is used instead. A mirrored label can still go out element by element, so the printed copy may not match the mirrored view. Margins, darkness and mirroring should all apply to what the printer receives, exactly as the user set them on the label. Otherwise the printout does not match the screen.

Today `BaseControl.getTrueLeft` and `getTrueTop` add the label margin to `contentRect.left` and `contentRect.top` before calling `getTrueMM`. That treats a millimetre value as view pixels, so a 4 mm margin shifts the element by a small, scale-dependent amount instead of 4 mm. The threshold in the print model comes from `SharedPreferencesManager.getThreshold`. This happens in the per-control path and in the bitmap path in `LabelView`, so the label's own `printfConcentration` is never used. `isCanSmallPrintf` checks only the control count and whether there is a `FormControl`, so a mirrored label with few controls goes out as separate commands and loses the mirror.

The fix is to convert the content rect to millimetres first and then add the margin. The inverse setters, `selfChangLeft` and `selfChangTop`, need to subtract the margin before converting back to pixels. Otherwise the arrow buttons would move an element by the margin as well as by the 0.1 mm step. Both threshold sites should read `printfConcentration`. For mirroring I add a check for `isMirrorMode` in `isCanSmallPrintf`, so the label falls through to the single bitmap of the view, which already shows the mirrored copy. This is simpler than teaching every per-control command to mirror itself.

Some edge cases matter. With a zero margin the new formula gives the same result as before. With a nonzero margin, anything that reads the true position and writes it back must round-trip, and the editor test covering the left arrow after setting a margin pins that down. A mirrored print of several copies should still produce one element in the print log, with the copy count carried on it rather than repeated.

In the print jobs test I set a left margin of 4 and a top margin of 2. At 8 dots per mm, the row of bars should then start 16 rows below the earlier first inked row and 32 columns in, with the row above it empty. For darkness, I add a flat grey bitmap and sample the dot at its centre. That dot should be white at 100 and black at 200. Mirrored with 5 copies, the centre should still be black, and the log should hold an entry with `printfLength` "5" and `printNumber` "1".